After rotating the full-screen banner dialog, tapping the banner image opens the wrong banner's link. It opens the link for whatever page the old view last knew, not the page actually being shown. Image taps should open the shown banner's image link. This should hold both right after rotation and after closing to the next banner.

In NXPBannerView, reportClick sends the view's own bannerKey to the listener. The button path is fine, since the button belongs to the view that holds the current key. The WebView is different. On rotation it is carried into a rebuilt view, but its client is still the old NXPBannerView. shouldOverrideUrlLoading then reports with the old view's bannerKey. After rotation that key is probably stale, or at least not tied to the page the web view shows. The old view is also not updated when the new view loads the next banner.

I'll make the web view carry its own key by tagging it in loadUrl. shouldOverrideUrlLoading then reads the key from the WebView passed in. reportClick takes the key as a parameter, and the button passes bannerKey. Re-pointing the client on rotation is the obvious alternative, but the tag survives however the view moves.

The test should rotate, tap the image, and expect banner 32's image link. It should then close to banner 33 and expect 33's image link, which proves that loadUrl in the rebuilt view retags the moved web view.